The product screen has its own copy of the keyboard-hiding logic, while the project already has a shared helper for this. The product screen should hide the soft keyboard the same way as the rest of the app, with one place to maintain that behavior.

Today ProductActivity.hideSoftKeyboard gets the InputMethodManager through getSystemService. It then takes getCurrentFocus and, only when a focused view exists, hides the keyboard using that view's window token. This duplicates what FunctionUtils.hideSoftKeyboard already offers, so any fix to one copy can miss the other. I am keeping the public hideSoftKeyboard method on the activity so that existing callers don't change, and turning its body into a one-line delegation that passes the activity. I prefer that to inlining the helper at every call site.

The one edge case that matters is the missing null check: the shared helper probably guards against having no focused view, but I need to confirm it does before relying on it. Once the body is gone, the InputMethodManager import is unused and should go. The Activity import may still be used elsewhere in the file, so that needs a look. A test should show that calling hideSoftKeyboard with nothing focused doesn't crash, and that with a focused input it still closes the keyboard.